The customer-detail list screens each hard-code 20 as the number of rows per page when they request data. Changing the page size means hunting through every loader. The page size should be one shared value, so all these lists page consistently and can be tuned in one place.

Today CustomerWorkmateGuideSeenFragment's onCreateLoader builds its URI with getUriCustomerDetailGetWorkmateShowingFormList(customerInfo.custId, args.getInt("pageIndex"), 20). The same literal 20 appears in the attention, search, entrust, my-guide-seen, all-guide-seen and remark loaders, and in the house-selection activity's requestInfo.pageSize. Nothing ties these together, so one screen could drift from the others. I will point all of them at a single PAGE_SIZE in ConstantUtil, which is already the util package these classes import from. That is better than a per-class field, which would leave the value scattered again. In this fragment the change is the import plus swapping the argument.

The value itself should stay the same so behaviour doesn't change. Any code that decides "last page" by comparing the returned count to 20 probably needs a look, so it follows the shared value too. Comments that still say 20, as in the search and remark loaders, will go stale if the value moves. A test should check that the built URI carries the shared page size together with pageIndex.